Domain owners are blocked by their own domain's flags. With allow_drop_item off, the owner cannot drop items, and with allow_damage off, the owner is treated like any outsider. The owner and listed members should be exempt from their own domain's restrictions. Strangers must stay blocked.

In both mixins, the exemption for a player compares provider.master and provider.isPermIn against method_5477().toString(). method_5477() returns a text component, and its toString() is probably an object representation rather than the plain player name. So the owner check and the member check never match, and only ops (method_5687(2)) or a "*" master get through. Switching to getString() compares against the actual name. I am keeping the comparison name-based, as the comments describe, rather than moving to id matching. Members listed by id still get no exemption here.

Domain creation now calls economyManager.remove(price). That changes Steve's balance, so the other tests need their balance expectations updated (145.0 after creating home, and the expand and recharge figures). In this test I want to pin down two things. With allow_drop_item off, Steve can still drop a diamond while Alex is refused. With allow_damage off, Alex shooting Steve deals 2.0 damage, even though Steve attacking Alex deals none.